The Bluetooth printer says it is ready when nothing is connected. Once the link falls back to listening, for example after asking for a printer that is out of reach, status reads OK and a receipt is sent to no one. Images asked for a little shorter than their own height also do not print at their own height as intended. Status should report the printer unavailable unless a printer is actually connected, and such images should print whole.

In BluetoothPrinter, status maps STATE_NONE and STATE_CONNECTING to PRINTER_UNAVAILABLE but treats STATE_LISTEN the same as STATE_CONNECTED, so it returns OK. Listening only means the service is waiting, with no printer on the other end. I will move STATE_LISTEN into the unavailable group and keep OK for STATE_CONNECTED alone. In BitmapPrintable, h is the requested height only when height + 20 < bitmap.height, and otherwise the bitmap's own height. The bitmap, though, is scaled to the requested height, so when h falls back to bitmap.height the rows read no longer match the scaled bitmap's rows. Scaling to h instead keeps the byte buffer, the rows read and the bitmap in step.

The existing print test should pin down both. For the image, a 16x40 bitmap asked for at 30 fits the edge case, since 30 + 20 is not below 40, so it must print at 40 rows. The test service probably records that as "[image 16x40]". For the link, after disconnecting I will call getInstance with a second address, which probably leaves the service listening rather than connected. A print then has to return PRINTER_UNAVAILABLE, and the printed text must stay as it was. That second check only holds once listening is no longer treated as OK.